Several parts of the game-bridge connection code lose or garble data. If the configured game JSON address has no host, zip mode does nothing: there is no engine and no HTML fallback, so the game never starts. Progress, tagModule and tagLayerList payloads are parsed from the data's string form, which is not real JSON, so their text fields can break or come out wrong. Web pages opened from the game lose everything after a second "=", so query values are cut off. I want each of these handled correctly so that games start and pages open with their full addresses.

In startZipModel the download work runs only inside a condition on the JSON address. When the address has no host, nothing happens after the opening log line: no callback, no engine. The download failure paths already fall back to HTML mode through mCallback.initEngine(mInitBean.nativeConfig, mInitBean.url) once their retries run out. So I'll add an else branch that logs the fallback and calls that same callback straight away. Retrying makes no sense for an address that can never resolve. The doc comment should then say that an address with no host falls back at once.

For runProgress, tagModule and tagLayerList, the code hands mConnectionBean.data.toString() to Gson. data is probably a generic map from the first parse, so toString gives something like {total=1.0, proText=...}. That is not JSON. A lenient reader may accept simple cases, but a text value with a comma, a space or a brace would probably fail or split wrongly, and proText and tipText are free text. Writing the object back with mGson.toJson and then reading it into the target bean gives real JSON with quoted strings. It also avoids a custom type token for each event, even though modoSetRoleLevel already uses one. The runProgress comment needs updating to match.

For opening a page, data.split("=")[1] keeps only the text between the first and second "=". So "{url=p?a=1}" becomes "p?a". Splitting with a limit of 2 keeps everything after the first "=", which gives "p?a=1" once the "}" characters are removed. Two quirks remain. Any "}" inside the address is still dropped. Data with no "=" still throws, and the existing catch logs it without opening a page. The url.indexOf(-1, ...) call has no effect, and I'm leaving it alone. The comment example needs to match the new result.

Tests should cover a few cases. A host-less JSON address, such as a plain "game.json", should start the engine with the HTML index. A progress payload whose text fields contain commas or spaces should reach runProgress unchanged. A page address with a query value should open in full. The existing zip-mode tests should still pass, including the retry-then-fallback count for a missing zip.